The crop-builder factory that image-picker click listeners call is named `a1_2.g`, and that name says nothing about what it does. Each call site should read clearly as creating an image-crop builder from an aspect ratio and an output size. Call behaviour must stay the same.

Today ImagePickClickListener imports `androidx.fragment.app.a1_2`. When the fragment has a context, it calls `a1_2.g` with four integers read from resources: `my_app_icon_aspect_x`, `my_app_icon_aspect_y`, `my_app_icon_output_x`, and a fourth after that. The call returns an `ImageCropper.Builder`. Neither `a1_2` nor `g` tells a reader that this starts a crop. The listeners rely on their comments to explain the arguments.

I'm renaming the class and method, and keeping the helper where it is. The class becomes `CtaButtonTypes` and the method becomes `newCropBuilder`, so the call names what it makes. Why the class gets that particular name is unclear to me. The package, argument order and return type stay the same, so the context check, the resource lookups and what happens to the builder afterwards don't change. Many other listeners and adapters call the same helper. They use both fully qualified names and imports, and every one of them has to switch over together or the build breaks. A compile, plus a search for any remaining `a1_2` references, is the check that matters here. A test could also confirm that `newCropBuilder` still returns a builder that can be started.